In DB2VSEVMObject, two methods copy a parameter into a local variable that is used only once and adds nothing: `ga` in the vector lookup by class name, and `oname` in `getChildrenFromCache`. This makes the methods harder to read. They should use the parameters directly, with no change in behavior.

The lookup method walks `vOfV` and compares each `GenericObjectVector`'s class name case-insensitively against `vename`. Before the loop it copies `vename` into a local `ga` that is never reassigned. `getChildrenFromCache` does the same thing: it copies `whichVType` into `oname` and uses it only once, in `getOV(getSingular(oname))`. Both locals are pure aliases of a String reference. Because Java strings are immutable and neither local is modified, using the parameter directly gives exactly the same results. I inline them and leave everything else alone.

The behavior to keep is unchanged. The method still returns -1 when `vOfV` is null or nothing matches. It still returns the first matching index. The existing try block around the cast stays, and the trace in `getChildrenFromCache` is untouched. Nothing else needs to change, since no method signature changes. A test should check that `getChildrenFromCache` returns the cached vector for a type whose singular form matches a stored class name regardless of case, and returns an empty vector otherwise.